The no-data card no longer builds against the shared card base class. Other cards are being moved to the base class's current method names and signatures, but this card still overrides and calls the old ones: the background-style check, the method that adds the main view, the entry-storing hook, and configuration-change handling with a nullable parameter. The card should compile again and behave exactly as it does today. Plain no-data cards keep their own background, the goods/person variants use the common background, and the buttons and colors still refresh when the configuration changes.

Today NoDataCard overrides shouldApplyCardStyle to return mNoDataBeforeGoods || mNoDataPerson. It overrides storeCardEntry to recompute those two flags from the raw entry before delegating to super. It calls addMainViewWithMode(layout, false) after filling the content. It overrides onConfigurationChanged with a nullable Configuration. The sibling cards are moving to the base class's current names: FlightCard uses buildJumpInfoFromUrls and CardManager.setCurrentCardView, and ScanUserChooseCard calls getResult(). So this card's overrides probably no longer match anything in BaseCardView and the file fails to compile.

The fix is a straight rename to the names the base class now uses. shouldApplyCardStyle becomes isUseCommonBackground, storeCardEntry becomes bindEntry (including the super call), and addMainViewWithMode becomes addMainViewWithPadding. The onConfigurationChanged parameter becomes non-null to match the base signature, because a nullable parameter type would not be accepted as an override of it. I could keep old-named wrappers in the card, but that would leave two names for one concept, and no caller outside this card needs the old ones. Renaming keeps the card in line with the rest.

Behaviour must not shift. The flags still have to be set in bindEntry before super.bindEntry runs, so anything the base triggers from there sees current values. Both places that read the background check need the new name: the inflate path, which colors the layout only on pad, and the configuration-change path, which colors the root view on every device before applying the night override. Otherwise one of the two paths would silently diverge. I should also still check that addMainViewWithPadding with false does the same as the old call did with false. The name suggests padding where the old one suggested a mode, so the meaning of the boolean needs confirming in the base class.

A test should pin down a few things. An entry with cardType -9993 makes the card use the common background and skip the local background color. A plain no-data entry gets rp_card_bg_color on pad. A configuration change re-applies the color to the root view and, in night mode, the night override. The reshoot/reselect buttons stay bound after inflation.